The UDS dataset reader gets stuck or misbehaves after certain call orders. If the first full read fails, or runs before the reader is set up, it is never tried again, and every later load keeps failing. Loading a single attribute before any full read happens without the dataset geometry being known. After such a single-attribute load, the record of loaded attributes can keep stale entries, and a later multi-attribute partial read can crash on a missing list. The reader should recover from a failed read, always know its geometry before building samples, and keep an accurate record of loaded attributes.

In `readUdsIfNeeded`, `hasReadData_` becomes true before the read runs, and the comment says so openly. If `readUds` throws, or `uriConfig_` was never set, the flag stays true and `listDataSamples_` stays null. Every later `loadSamples` then throws without trying again. I want the flag to become true only once the read has worked, so the next call retries. While the flag is false, `loadSamples` still throws because `listDataSamples_` is null, which keeps the behaviour honest. I'll rewrite the comment to match and make sure the assignment sits after the successful read path.

The single-attribute path in `readAttributeData` builds samples for one attribute, but the geometry is only read inside `readUds`, as a local. I'll keep the geometry in a field. It is set when `readUds` reads it and cleared to null in the setup method alongside `datasetInfo_`, so a new URI never reuses the old geometry. When `readAttributeData` finds no geometry yet, it calls `readUds(0, Integer.MAX_VALUE)` first. I'd rather read it lazily there than force a full read up front. The body of `readAttributeData` probably depends on the geometry, and that still needs a check.

The partial path has two more defects. When the attribute is loaded on its own, `loadedAttDesc_` is reused if it already exists. An earlier multi-attribute read could have left a longer array, so only slot 0 is replaced and stale descriptors stay in the list. I'll always create a fresh one-element array. In `readPartialData`, `partialDataSamples_` can be non-null while `loadedAttDesc_` is null, so I'll guard that before reading its length.

Tests should cover these cases. A failed first read must be followed by a working retry. A single-attribute load on a fresh reader must have the geometry available. After loading several attributes and then one, the list of loaded attributes must hold only that one.